Service lookup is inconsistent across the codebase. The settings fragment imports ServiceLocator from a different package than other screens, and entry points vary: get, byType, byPath, and an unclear d.c.d.a.a.a. Everything should resolve services through one shared locator so lookups behave the same.

In OrangeBaseSettingsFragment, ServiceLocator is imported from framework.core.service.api and resolves ResourceManagementService with ServiceLocator.get. Elsewhere, GuidanceWearFragment imports module.service.router.api and MermaidFitLevelActivity imports service.locator.core.api. Both of those call get. DeviceDetailActivity uses byType and byPath. ImageLoader, ResourceHelper and WearModel call an unclearly named d.c.d.a.a.a. The project standardizes on router.core.service.api.ServiceLocator, which exposes getService for lookups by class and by path string. I point this fragment's import there and switch its call to getService rather than keep an adapter around the old locator, because the other call sites move to the same API.

The fragment's code after the lookup, which derives group and module id from the device product id, stays as it is. Whether it handles a null service still needs a look, since the new locator may return null the way ImageLoader and ResourceHelper expect. Any remaining imports of the old locator packages also need a sweep. A test should confirm that getService returns the registered ResourceManagementService for this fragment.